The generated data-binding classes for list rows and cards, such as the feature row, still call helpers with opaque names: ViewDataBinding.O, ViewDataBinding.K, com.bumptech.glide.e_2.A, and project-local drawable and color utilities in packages that no longer line up across files. These calls are hard to read, tie text binding to an image library, and drift between files. The bindings should use the standard data-binding and AndroidX calls for mapping views, resolving colors, setting text and loading drawables, with consistent imports, and each row should still look and behave as before.

The feature row binding builds its one TextView from ViewDataBinding.O(view, 1, null, null)[0]. It picks premium_text_color or md_white_1000 through ViewDataBinding.K depending on localDarkThemBoolean, and sets the text through com.bumptech.glide.e_2.A. It then loads the leading icon with ContextDrawableUtils.getDrawable from app.compat before applying ViewTintUtils.applyTint. None of these names say what they do. A text setter that sits in a Glide package is especially misleading. The sibling bindings import the same kinds of helpers from different packages (compat, listeners, views, app.callback), so the set is inconsistent.

I want to replace them with the well-known equivalents. ViewDataBinding.mapBindings(null, view, 1, null, null) does the view mapping, getColorFromResource does the color lookup, TextViewBindingAdapter.setText sets the text, and ContextCompat.getDrawable loads the drawable. One thing to watch is argument order: K takes the color resource first and the view second, while getColorFromResource takes the view first. Every call site has to be flipped carefully, or the resource id ends up in the wrong slot. mapBindings also takes a leading null for the component, so the slot count and the index 0 lookup stay the same.

Wrapping the odd helpers in local named methods would be less churn, but it keeps the dependency on unclear code. Going straight to the framework calls is clearer and matches what the other bindings need. The same sweep applies in the add-playlist, subscription and sorting bindings. There t() becomes notifyChange(), ContextColorUtils.getColor becomes ContextCompat.getColor, and the listener and presenter imports move to callbacks, presenters and app.videos.listeners. The feature binding keeps importing ViewTintUtils from app.ui. The add-playlist binding moves to that same path, so those imports now agree. I still need to check that those packages and classes exist under the new names everywhere they are referenced.

A test should inflate the feature row and check a few things. With darkThem true the text color should equal premium_text_color, and with it false it should equal md_white_1000. The feature text should be set, including when it is null. The icon should sit in the relative-start compound slot at its intrinsic bounds. The tint should still be applied.